The sign-in test in the square hub suite builds a ToSignDialog by hand on top of SquareActivity and calls show() on it directly. A user never reaches the dialog that way. In the app, the daily sign-in starts from the "登录签到" task in the growth list on the user level page. The test needs to follow that real path: open the level page, tap the task's status control, and sign in. It must still check that the first sign-in succeeds and that a second one on the same day is refused.

Right now signingInTwiceOnOneDayIsRefused creates a SquareActivity only to host a dialog, builds ToSignDialog itself, and calls show() twice. It proves the dialog and the server refuse a second sign-in. It does not prove that any screen actually opens the dialog. If the level page's task row stopped opening it, this test would still pass.

I'll build UserlevelActivity, idle so the growth list fills, and use find on R.id.rv_level_growth to get the view that shows "登录签到". That view is probably an inner TextView, not the row itself, so I walk up the parents until I reach a view that contains R.id.textview_level_status. Then I click that status view. The view that opens the dialog is probably that status control, but I should confirm that in the level page's adapter.

Clicking the same status view again replaces the second show(). This checks that the row can still be tapped after one sign-in and that the server-side refusal comes through as the toast "You have already signed in today".

The assertions stay the same. After the first sign-in, the dialog shows "1天连续签到成功". After each attempt, the store has exactly one "sign" record. The ToSignDialog import is no longer used here, so I drop it. I rename the test to describe the level page's task, and add the View and UserlevelActivity imports.